Some parameter and local variable names are cryptic or misleading. The parser's `changeUserName` takes an abbreviated `usNm`, and the share helper's app-install checks store package names in variables called `url` and `uri`. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In `WBGCParser.changeUserName`, the parameter `usNm` carries the new user name. It is posted as the "userName" form value next to "playerID", which is read from `sharedPref`, and that only happens when the stored `wbgcprefUserid` is not "0". The abbreviation saves nothing and makes the intent harder to follow. In `ShareHelper`, the Facebook and Instagram checks hold "com.facebook.katana" and "com.instagram.android" in variables named `url` and `uri`. Those values are package names passed to `getApplicationInfo`, not addresses.

I'll rename the parameter to `userName` and both locals to `packageName`, touching only the declarations and their single uses. Nothing is added or restructured. Callers of `changeUserName` pass the argument by position, so none need to change. The form key "userName" and all control flow stay the same, so existing tests should pass unchanged. At most, a test could confirm the posted "userName" value still equals the argument.